The AI result screen's back-and-retry and keep-new-version buttons, and the public share page's password form, have no stable composable content for their button and field labels. They need singleton composable lambdas, so the labels render and stay consistent across recompositions.

This file currently ends with SharePageContent and holds no composable singletons. The AI result actions and the public share password form need their labels wrapped as composable lambdas through f1.g_2 (content lambda, false, key). Other screens keep theirs in a file-level holder: DrawableResource, MediaFlagsSerializer, ScreenSingletons and UploadComposables. I will add a private object here in the same style, with five fields: rowButtonContent and wideButtonContent (ContentLambda 13 and 12), passwordLabel, submitButtonContent and retryButtonContent.

I could reuse DrawableResource.b and c, which wrap the same ContentLambda variants. I keep separate instances with their own keys instead, so each call site owns its group key, as the other holders do. The keys must be distinct constants. Callers in this file then need to reference these fields. A test should check that the password form shows its label and submit content, and that both AI result buttons render.